The new home fragment no longer builds against the rest of the app. It still uses an old event dispatcher, old names for the travel-service listener interfaces, an old weather/restriction getter on the travel manager, and old names for the app-menu and icon-sort API calls. None of these match what the project now provides. I want the home screen to compile again and behave as before. It should still load the weather popup and week restrictions, fetch the "home_hb" menu and the icon order, and switch to the traffic tab with the selected traffic info handed over when a traffic item is tapped.

Right now the fragment imports `event.EventDispatcher` and implements `TravelServiceHelper.OnTravelDataChangeListener` and `OnTrafficInfoChangeListener`. It calls `mTravelManager.getWeatherRestrictInfo()` in three places: the initial `updateWeather` call in view creation, `fillWeatherDetails`, and `fillWeekRestrictions`. It calls `RetrofitFactory.backupApi.getAppMenu` and `RetrofitFactory.defaultApi.getMenuSort`. These names probably no longer exist on the classes they point to, because sibling code is being moved onto the project's current naming. For example, `MainPresenter` now uses `bindView`, `showLoadingDialog` and `hideLoadingDialog`, and `MyNewMoreActivity` now uses `getData` and `setNewData`. The fix is to point each reference at the name the owning class actually exposes: `TravelDataListener`, `TrafficInfoListener`, `getWeatherRestrict`, `getAppMenuList` and `getIconSorting`. I still need to confirm that each of these exists with the same signature and return type, so the callback types (`OkCallback<AppMenuData>` and `OkCallback<List<FunctionModel>>`) and the weather-info parameter type keep lining up.

The event dispatch is the one spot where a plain rename won't work. The fragment posts the selected traffic info before switching to tab 1, and the app's real bus is `app.util.RxBus`, whose `post` takes a target plus the event. I could call `RxBus.getInstance().post(trafficInfo.getClass(), trafficInfo)` inline. Instead I'd add a small `EventBus` class in the util package with `getDefault().post(event)`, which posts under the event's class on RxBus. Other screens probably use the same `getDefault().post` shape, so one shared entry point keeps those call sites uniform and keeps the keying rule in a single place.

Keying by runtime class has an edge case. Whatever receives the traffic info on the traffic tab has to register on RxBus under exactly that class. If the object were ever a subclass, or the subscriber listened under a different tag, the post would go nowhere without any error. That subscriber needs a look. `post` also dereferences the event, but this call site already checks that `trafficInfo` and `trafficInfo.eventOfCategory` are non-null first. The `refreshTrafficStatus` call, the cast to `MainActivity`, and `setCurrentTab(1)` stay as they are.

Renaming the implemented interfaces means the fragment's override methods must match whatever the renamed interfaces declare. If the method names or parameters changed along with the interface names, those overrides also need updating. Registration and unregistration with `TravelServiceHelper` should be checked too, so the fragment is still added and removed as a listener correctly.

To verify, the fragment must compile with no leftover references to the old names. A manual or instrumentation check should open the weather popup and the week-restriction view and confirm both show the same data as the initial `updateWeather` call. The "home_hb" menu and the icon sort should still load. Tapping a traffic item whose `eventOfCategory` is set should deliver that object to the traffic tab's RxBus subscriber and switch to tab 1.